After a Zoom meeting ends, the module keeps the previous meeting's class id whenever the start or join promise has already settled, which is the usual case. Anything that later reads the class id sees a stale value. It should be cleared every time the meeting disconnects.

In the meeting-status handler, every status is first forwarded to JavaScript with sendEvent. The handler then returns early if meetingPromise is null, and only after that does it clear classId on MEETING_STATUS_DISCONNECTING. Once a meeting reaches MEETING_STATUS_INMEETING, the promise is resolved and set to null. So by the time the user leaves, the early return skips the reset and classId survives. It is cleared only in the rare case where the meeting disconnects while a promise is still pending.

The fix is to move the DISCONNECTING reset above the null-promise check, right after sendEvent. Clearing must not depend on promise state. The event is still emitted before the reset, and the promise branches keep their current behaviour. I could add another reset elsewhere, but handling it in the one place that sees every status change is simpler. I still need to check whether other code reads classId during the disconnect. A Robolectric test should start a meeting with classId "math-1", let it connect so the promise resolves, then leave. It should then assert that the status query no longer reports the old class id, probably through getMeetingStatus.